The profile search task still builds its request from the old account details: token from ProfileUtils, environment, and the session key from the details object. Search should use the session's own token, profile API and session key, consistent with the rest of the session refactor.

Right now the search task takes the first SearchParams and pulls the token, user id and session key from account.getAccount(). It gets the token through ProfileUtils.getAccessToken(details) and the session key from details.getSessionKey(), and it passes account.getEnvironment() as the first argument to SearchRequest. Elsewhere the session object is becoming the source of these values. UserFollowingPresenter reads getSessionToken() from the session, and ChangePasswordRequest now takes account.getProfileApi(). If search keeps reading from the details it can drift from the session the rest of the app uses, and it relies on accessors on the details object that are probably being moved off.

So I read the token via account.getSessionToken(), the API via account.getProfileApi(), and the key via account.getSessionKey(). I keep details.getUserId() because ProfileDetails2 still exposes getUserId. SearchRequest's first-parameter type probably has to accept the profile API, so I need to check that constructor. A test should pin down that the request carries the session's token, API and session key, and that a response with a non-empty error still counts as failure.